The callback that the ringtone player manager uses to notify the playback service is named as if it fires only when playback finishes. It actually fires after stop, completion, error, prepare and every info event, and the service uses it to put up and refresh its notification on every such event. Rename it so the name matches what it does, and so readers stop assuming it signals the end of playback.

Today BasePlayerManager holds a FinishListener and calls its onFinished method from several places: stop, completion, error, prepare and each info event, and also after the auto-play path. PlaybackService implements it. The first call starts the foreground notification through NotificationDispatcher and sets isForeground, and later calls only refresh the notification. The interface's own doc already says it is called on every state event, so the name onFinished misleads. The service's field and method comments also talk about "the first onFinished" and "the first completion", as if promotion to the foreground waited for a track to end. In fact it happens on the first event of any kind.

I rename the interface to PlayerStateListener and the method to onStateChanged. I keep the existing single-callback shape. I could split it into separate per-event callbacks, but no caller needs to tell events apart, and the service treats them all the same, so that would add surface for nothing. The rename has to reach the import and the implements clause in PlaybackService, the field and setter in BasePlayerManager, and every call site there. The comments in the service should say "first call" and not "first completion". Behaviour stays the same. Any other implementers or setStateListener callers still need a look. The build compiling is the main check. A test could confirm that the first state change starts the foreground notification and that later ones only update it.